The secure websocket/web server always opens keystore/jetty.store with a hardcoded password. Anyone who supplies their own keystore with a different password cannot start the secure server. The password should be configurable through the application settings, and existing setups should keep working unchanged.

Right now AppController builds the SslContextFactory for keystore/jetty.store and passes the literal "KEYSTORE_PASSWORD" to both setKeyStorePassword and setKeyManagerPassword. A keystore generated with any other password therefore can't be opened. I'll read the value from the properties through a new AppSettings getter, following the pattern of the neighbouring settings such as the websocket port. It keeps "KEYSTORE_PASSWORD" as the default, so installations that never set the property behave exactly as before. I'll use the same value for the store and for the key. That matches today's behaviour and the usual single-password PKCS12 store, though a key with its own password would still need a separate setting later.

The test should generate a PKCS12 keystore with keytool under a non-default password and put that password in the properties. It should enable the secure websocket on a free port, start the controller, and connect over wss with a trust-all client. It must check that the server is running and the session opens. Cleanup should reset the secure flag, remove the property and delete the store so other tests aren't affected.